Across the codebase there are leftover debug statements that build a message string and then throw it away without logging it. In SecondCategoryFragment they are noise, cost a little allocation in loops and click handlers, and mislead readers into thinking something is being logged. Some of them should go.

In SecondCategoryFragment, several statements build a StringBuilder, append text and values, and never use the result. One follows the product_count handling in the articles response. One sits inside the category parsing loop and appends the whole categories list on every iteration, so it stringifies a growing list each time. One opens onTabClicked with "This page was clicked". None of them has side effects beyond what append does internally, so dropping them changes no behaviour. Per-item toString calls on categories run only to feed the builder, so they go too.

I am taking out these three and leaving the neighbouring builders alone, such as the timestamp line and the finalI/leaf-node line. I am not turning any of them into real log calls, because nobody relied on their output. The same cleanup applies in other classes, and each one stays just as narrow. No new test is needed. The existing flows for loading articles, parsing categories and clicking tabs should behave exactly as before.